Tapping a row in the device-total list or the location list is meant to run the callback that the owning view registered. The click dispatcher still uses the old member names for that callback and for the adapter's backing list. Those members have been renamed in both views, so the dispatcher no longer matches them. Clicks on both lists should once again reach the registered callback with the item that was tapped.

The shared click listener works out which recycler view owns the click. It casts the owner and the holder, then reads `itemClickOperation` from the view and `dataList` from the adapter. Both `DeviceTotalRecycleView` and `LocationRecycleView` now name these members differently. The device-total view keeps its callback in `clickOperation`, and the location view keeps it in `onItemClick`. Both adapters keep their data in `items`. So the listener has to use those names. I could add compatibility accessors on the views, but the names are not the same across views, so pointing each branch at its real field is the simpler fix. That is also where the listener's branches already live.

The null check on the operation stays as it is, so a view with no callback still drops the click silently. Other branches of the listener probably need the same check against their views. A test should tap a row in each list and confirm that the callback receives `items.get(position)`. It should also confirm that nothing happens when no callback is set.